RecommendFragment's ButterKnife view binding refers to the library through unclear single-letter names. It uses `butterknife.internal.a` and `d`, calls such as `d.b`, `d.a` and `d.c`, a click handler `a(View)`, and an unbind method `a()`. These probably do not match the ButterKnife API the project builds against. The binding should use the library's real, readable API so the fragment compiles and still binds its views and no-network click. The sibling binding classes should get the same treatment.

Right now the fragment's binding class looks up `rvRecommend`, `mSmartRefreshLayout` and `noneNetLayout` through `d.b`, `d.a` and `d.c`. It attaches an anonymous `a` subclass whose `a(View)` calls `target.onViewClicked()`, and it overrides `a()` from `Unbinder`. If `Unbinder` declares `unbind()`, that `@Override` on `a()` cannot compile. The helper classes probably also don't resolve. The fragment itself has the same problem in other forms: `@BindView(a = ...)`, an EventBus call written as `org.greenrobot.eventbus.c.a().d(...)`, and Rx `.a(...).b(...)`.

My fix is a rename, not a rewrite. Finding the views goes through `Utils.findRequiredViewAsType`. The no-network layout goes through `Utils.findRequiredView` plus `Utils.castView`. The listener becomes a `DebouncingOnClickListener` with `doClick`, and the unbind method becomes `unbind()`. I could have switched the no-network layout to a typed lookup too, but the separate find-and-cast keeps the raw `view`. That view is stored in `noneNetLayoutView` so unbinding can detach the listener from that exact view. The unbind body, including its "Bindings already cleared." check, stays as it is.

InfoContentFragment's binding needs the identical change. The binding classes that already import `Utils` but call `Utils.b` should move to `findRequiredViewAsType`. In the fragment, the annotations drop `a =`, EventBus uses `getDefault().post`, and the request chains use `compose`/`subscribe`. Any other classes still using these names need a look. A test should check that binding finds all three views and that a click on the no-network layout calls `onViewClicked`. It should also check that `unbind()` clears the target and that a second call throws `IllegalStateException`.